The test harness can only start a server with an admin and no ProtocolLib. That leaves the goodsheeps packet path untested. Tests also have no easy way to get hold of the mob or entity that was just spawned. The plugin's world behaviour needs test coverage both with ProtocolLib and without it.

The ServerRun helper builds its admin setup in withAdmin. That method always passes false as the first constructor argument, which seems to be the ProtocolLib switch. Any test needing ProtocolLib would have to copy the login and setspawn/setlobby sequence by hand. I'll add a boolean parameter to withAdmin and pass it through to the constructor. withGoat keeps its current behaviour by passing false explicitly. That suits the plain-sheep case, including the test that expects the "requires ProtocolLib" warning. The other option was a second factory method, but it would duplicate the admin script for one flag.

Tests also need the newest entity of a given type, for example the primed TNT a goat just threw. I'll add a generic last(Class) that takes the final element of entities(type). This probably assumes entities returns entities in spawn order. It would throw if none exist, and that is acceptable in a test, since the failure shows up clearly. Callers of withAdmin elsewhere need updating to the new signature.